Sharing a saved creation from the creations screen sends the raw file path, parsed as a Uri with no scheme, so receiving apps cannot open the image. The share should hand over a content Uri from the app's own provider and grant the receiver read access.

Today the share click in CreationAdapter builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse of a bare file path. The result has no scheme, and another app has no way to read it. The right fix is to serve the file through the app's FileProvider under the package name plus ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION. A "file://" Uri would be the other obvious route, but it is refused on newer Android and would still need storage access on the receiver's side. The provider's paths must cover the saved creations under Pictures, so I still need to check the paths config and the manifest entry.

The test in BrowseSaveShareTest currently asserts equality with Uri.parse(first). I'll change it so it checks that the stream Uri's authority is Host.PKG + ".provider" and that the read-grant flag is set on the send intent. For that to work under Robolectric, Host.providers() must place the public Pictures folder inside external storage, as on a device. It must also clear FileProvider's cached roots, because each test creates new folders and stale roots would make getUriForFile reject the file.